The photo list fetcher and the other project API callers use an HTTP client whose types and members have opaque names such as e_2, d_2, z_2, response.c(), response.y.m() and response.v. That makes the code hard to read, hard to maintain and hard to tie to client documentation. They should use the standard OkHttp Call/Callback/Response API directly, with unchanged behaviour towards their callers.

Today PhotoListFetcher builds its HTTP callback as an anonymous e_2 with methods a(d_2, z_2) and b(d_2, IOException). It checks success with response.c(), reads the body through response.y.m(), and passes response.v as the status code. The names are unclear, but each one maps onto OkHttp's isSuccessful(), body().string() and code(), and the failure method maps onto onFailure. So I switch the imports to okhttp3.Call, Callback and Response and rename the overrides to onResponse and onFailure. Wrapping an unclear shim would just keep the confusion, so I don't. Because body().string() throws IOException, onResponse has to declare throws IOException. Callback's signature allows that. Both the success path and the non-success path (which passes the body text to onPhotos) read the body exactly once, which matters because the OkHttp body can only be consumed once.

The same migration is needed in ProjectStatusFetcher, ProjectsApi, ProjectDetailCallback, CreateProjectCallback and probably others. Where those files log with a_2.a.c or a_2.a.a, I switch to Logger2.INSTANCE.error or debug. A test should pin down that a successful page still delivers file names, S3 keys, the raw body and the HTTP code, and that an error response still passes the body text and real status. It should also check that an IOException still gives -1 with the exception message.